The forecast screen has stopped fitting the rest of the app, and it has a few bugs. It no longer builds against the moved logging, settings, analytics and parser classes or the renamed message callback. Opening it without a city code, as the device list's new weather entry does, drops the saved city, so the weather refresh goes out for no city at all. The humidity label is chosen by checking rain data, not humidity. A weather code of 74 can index past the icon and description tables. The screen should show the right city and values without crashing.

Right now the screen's setup first takes cityCode from the first saved city, which also sets the location label. A few lines later it unconditionally assigns getIntent().getStringExtra("cityCode"). When the launching intent carries no such extra, that assignment makes cityCode null. The device list's weather entry starts this activity with only "intent_refresh" and the weather JSON, so cityCode comes out null. With "intent_refresh" true, that null then goes into new WeatherRequest(this, cityCode), and the cached redraw in loadCachedWeather would look up null too. The comment above the block already says the intent's code "replaces" the saved one, so an override only makes sense when the extra is present. I'll guard the assignment with hasExtra("cityCode") and reword the comment to match. I prefer hasExtra to a null check because a caller that deliberately puts the key still gets exactly what it passed. I also prefer it to making every caller supply the code, since the screen already knows the saved city.

The humidity branch reads "rh" into humidityStr, defaulting to "" when the key is missing, but then tests rainStr != null before showing humidityStr plus "%". A forecast with rain data and no humidity therefore shows a bare "%", and the decision has nothing to do with the value being shown. The test should be humidityStr.length() > 0, so a missing or empty "rh" falls to the existing else branch.

The weather-code clamps treat anything above 74 as 0, which lets 74 itself through as an index into weatherIcons and the description table. Since 74 is the first value past the end, the tables probably hold codes 0 through 73, though I still need to check how the app fills them. I'll lower the bound to 73 in all four places, the current-day pair wc0/wc1 and the three day icons, and fix the comment that states the range. Negative codes still become 0, and a missing second code still stays 0.

The rest is keeping the file in step with what moved around it. Logger now comes from com.cm.base.log and AppManager from com.galbemex.app. Analytics lives under data, and DeviceCache, ViewFinder and the parser live under util. The parser is reached as StatusParser.DeviceInfoParser.get(cityCode) rather than through an instance's getWeather. The framework's callback is onMessage and the message id is in msg.what, so the override and its super call change names. Case 10012 keeps handling the reply that WeatherRequest now posts, whose "weather_info" is absent when the cloud did not answer. The city-manager click reports through Analytics.report(11). I should also check that nothing else in the project still overrides onEvent or reads msg.type on these base activities.

Some edge cases are worth keeping in mind. With no saved city and no extra, cityCode stays at whatever it held before, probably null, so the device list sends that case to the city picker first. That is the sensible path, and it means the device list is not the source of this bug. If an intent's code differs from the saved city, the label still shows the saved name, as the existing comment says.

Tests should cover a few things. Launching without "cityCode" should keep the first saved city and request weather for it. Launching with one should use the passed code. A "wc" of 73 should pick its own icon and 74 should fall back to 0 without an exception. A forecast with rain but no "rh" should take the else branch for humidity. A 10012 message delivered through onMessage should still redraw the screen.